The nearby-companies screen handles failures and empty results poorly. An empty or missing reply from the server is silently ignored, so no error appears and the loading dialog stays open. When the server returns no companies, a toast appears, but the list view is never rebuilt and a pull-to-refresh never finishes. The list also keeps its old adapter over a list that was just cleared. Every outcome should end the refresh. A failed request should close the dialog and show the network-failure toast. An empty result should show the "no registered companies nearby" toast with an empty list.

Right now the `result` callback only does anything when `s` is non-null and non-empty. Inside that guard it tests the same condition again, so the "网络请求失败" branch can never run. A null or empty reply therefore does nothing: the uploading dialog stays open and the user gets no message. On a real reply, the code clears `nearCompany` and then replaces it with the parsed "content" list. It posts message 0 to `companyServiceHandler` only when that list is non-empty. With empty content, the toast shows, but no message goes out. The old adapter keeps pointing at the emptied list, and whatever pull-to-refresh started is never completed.

I'll flatten the checks so the empty-reply branch is reachable. The order "".equals(s) || s == null is still fine for null, because equals on a literal does not throw and the later s.equals(null) is never reached. I'll drop the clear() entirely. Clearing a list an adapter still holds, without notifying it, is what leaves the view inconsistent. Replacing the reference and letting the handler build a new adapter is enough.

The main decision is to send message 0 unconditionally after the branches, rather than adding a send to each branch. This works because `Looper.myLooper().quit()` runs before `Looper.loop()`, so loop returns at once and code after the toast blocks still runs. One send means a single exit path that always ends the refresh. For an empty "content", I set `nearCompany` to a new empty ArrayList so the handler builds an empty list instead of seeing null.

The edge case is the failure path. There `nearCompany` is not touched, so it may still be null on a first load, or it may still hold the previous results. I need to check that case 0 in `companyServiceHandler` copes with a null list and still finishes the refresh. The sibling activities get similar cleanups of their duplicated checks. Tests should cover a null reply, an empty string, an empty "content", and a populated reply. Each should check that the right toast shows and that message 0 is posted exactly once.